The duration formatter styles the trailing part of its text (the part after the owner string) through a project font loader, a custom typeface span and an unclearly named helper under the `com.bumptech.glide` package. We are retiring those helpers across the app. The formatter should keep the same look: the `malitemedium` font and the theme's `colorPrimaryContainer` colour. It should resolve both through standard platform, AndroidX or Material means, so the old helpers can go away.

Today the formatter builds the span over the range from `baseLen` to the end of the builder. It applies the dot colour, then a `CustomTypefaceSpan` wrapping `FontLoader.getFont(R.font.malitemedium, ...)`, then a `ForegroundColorSpan` whose colour comes from `com.bumptech.glide.c_2.y(R.attr.colorPrimaryContainer, item)`. That last name tells nothing about what it does. I will load the font with `ResourcesCompat.getFont` and resolve the attribute with `MaterialColors.getColor`, which matches how the speed formatter, the speed-warning screen and the gauge drawer are moving.

The other formatters keep `CustomTypefaceSpan`. Here I use the framework `TypefaceSpan(Typeface)` so this file no longer needs that import. That constructor only exists from API 28, so the project's minSdk still needs a look. If minSdk is lower, I keep the custom span instead. `ResourcesCompat.getFont` can return null and I assert non-null. A missing font therefore now throws rather than silently falling back, which I accept for a bundled resource. If the attribute does not resolve, `MaterialColors.getColor` falls back to `Color.WHITE`. A test should check that the typeface and colour spans still cover exactly `baseLen` to the builder's end, and that the colour equals the theme's `colorPrimaryContainer`.